WebFileDialogFragment opens its shared preferences with a bare 0 as the mode argument, and a comment has to explain that 0 means private. The call should say what it means on its own, matching how the other dialogs in the app are being tidied, without changing behaviour.

Right now setSharedPref in WebFileDialogFragment calls requireContext().getSharedPreferences("mydarsSharedPref", 0). It then reads RELOAD_TIME_WEB_FILE_ for the current type and id, reads ADV_STATUS, and creates the editor. The literal 0 is a magic number, and the comment above it exists only to decode it. I'll replace the 0 with Context.MODE_PRIVATE and add the Context import. That constant has the value 0, so the preferences file, its keys and the default values all stay exactly the same. The existing comment can stay, since it now simply agrees with the code.

I'm making the same cleanup in MenuDialogFragment. Elsewhere in the app, raw SDK numbers are being swapped for Build.VERSION_CODES names and -1 for Color.WHITE, so these dialogs should be consistent with that. A test here adds little. The point worth pinning down is that this dialog still reads and writes the same "mydarsSharedPref" file, so reload times that users have already stored are kept.